The secondary screens (settings, log, about) each carry the same boilerplate for the toolbar's up arrow: a hand-rolled options-item override that checks for the home id. The arrow should simply go back as it does now, with less noise and no unused imports or stale comments.

Today SettingsActivity overrides onOptionsItemSelected without an @Override annotation. It compares the item id with android.R.id.home, calls onBackPressed, and then still falls through to super.onOptionsItemSelected. That means it never reports the event as consumed. AppCompatActivity already has a dedicated hook for the up button, onSupportNavigateUp, which exists for exactly this case. Overriding that hook to call onBackPressed and return true expresses the intent directly. It keeps the custom exit transition in finish() on the same path, and it lets me drop the MenuItem import and the redundant class comment.

LogActivity and AboutActivity have the identical pattern, so I'll make the same change there too. That keeps all three screens consistent. On each screen I'll check by hand that tapping the up arrow still returns to the previous screen with the slide-out animation. The hardware back key should behave as before.